Realm calls throughout the app go through single-letter method names that say nothing about what they do. The validity check on the Realm is `c()`, clearing the object context is `a()`, and on the query and Realm side there are `f`, `d`, `l`, `h`, `i`, `x`, `M` and `J`. This makes the model proxy classes and the repositories hard to read and review. They should use Realm's readable public names instead, such as `checkIfValid`, `clear`, `equalTo`, `findAll` and `getInstance`. Behaviour must stay exactly the same.

In this model proxy, every getter begins with `m.e.c()` before it reads through `m.c`, and each setter calls it before it writes through `m.c`. The primary-key setter for `key` calls it before throwing the RealmException, but only when `m.b` is false. The copy paths set up the object context, build a new `a2_2`, and then call `context.a()`, in one case inside a finally block. Both calls are bare letters, so the reader has to work out that the first checks the Realm is still usable and the second resets the context.

The cause is naming, not logic. Nothing here is wrong at runtime, but the opaque names cover meaning that matters: the validity check guards each field access. I am renaming at the definitions, so that `BaseRealm.c` becomes `checkIfValid` and the context's `a` becomes `clear`. I am also updating every call site, instead of adding readable wrapper methods alongside the old ones. Wrappers would leave two names for one operation and let new code keep using the cryptic form.

The same renames have to reach every caller. That means the other proxies (`y0_2`, `u1_2`, `i1_2`), `RealmQueryFactory.create`, and `query.b.checkIfValid()` in `ProgramRepository` and `ProgramCategoryFragment`. It also means the query methods (`equalTo`, `distinct`, `sort`, `findAll`, `findFirst`, `count`) and the Realm methods (`getInstance`, `getDefaultConfiguration`, `copyFromRealm`, `insertOrUpdate`), including `a_2`. Other files change too, so I still need to search the project for leftover single-letter calls on these types, including reflection or string-based lookups. Order of operations must stay as it is. The check still runs before each access through `m.c`, and the throw in `realmSet$key` still follows the check. `clear()` still runs in the finally block, so the context is reset even when construction fails.

There is no new behaviour to test, so tests should confirm equivalence. Accessing a field of an object whose Realm is closed should still throw. Changing the primary key after creation should still raise "Primary key field 'key' cannot be changed after object was created." Null writes to `stringVal`, `booleanVal`, `intVal` and `doubleVal` should still clear the field. A copy should leave the context cleared. A clean compile of the whole project will catch any call site I miss.